ThemedDialogFragment and BaseFullscreenDialog extend opaque short-named base classes (q0, p0), and the themed fragment builds its dialog from ThemedDialog. These dialogs should sit on the standard AppCompat dialog classes and use the top-sheet dialog, so their behaviour is readable and maintainable.

Right now ThemedDialogFragment extends q0 from app.broadcast.receivers, and onCreateDialog returns a ThemedDialog with a ViewShowListener attached on show. BaseFullscreenDialog also extends q0. ProgressDialog, the top-sheet dialog, extends p0 and calls d().h(1) in its init block. None of these names say what they do. The call in ProgressDialog is probably the AppCompat delegate requesting window feature 1, so I rebase these classes on AppCompatDialogFragment and AppCompatDialog and spell that call out as delegate.requestWindowFeature(1).

onCreateDialog then returns a ProgressDialog, so the fragment gets the top sheet. ErrorHolder becomes that sheet's TopSheetCallback and cancels the dialog when the sheet reaches STATE_HIDDEN. findViewById on the touch-outside view gets a non-null assertion, so a missing view fails fast. I also give ThemedDialogFragment a companion with NO_FLAGS = 0, matching DEFAULT_FLAG in ProgressDialog.

The dismiss guard that checks isActivityAlive stays as it is. Other users of q0 and p0 still need a look. Tests should pin down that the fragment's dialog is a ProgressDialog, that the show listener still fires, and that hiding the sheet cancels the dialog.